The warmup pager fragment no longer compiles against its base fragment class and the stretch screen. It still calls an oddly named helper to reach its host activity, overrides a teardown hook under an unclear name, and uses a launcher on the stretch activity that has since been renamed. It also fails to supply a title resource that the base class now requires. The fragment should build again and keep its current behaviour: close with a result, play the warmup video, release its click listeners on teardown, and open the stretch screen.

Right now the fragment reaches its host through `v()` in `finishWithResult`, `startVideo` and `preparePlayer`. Each of these bails out when the result is null. It clears its button listeners inside an override called `R0()`, and the warmup start button calls `StretchActivity.start` when `actionType` is 0. These names are unclear. The companion changes probably move the base class and the stretch activity onto the standard Fragment API and clearer names, so this file is the one left behind. I map `v()` to `getActivity()`, which keeps the same nullable semantics, so the existing null guards still matter once the fragment is detached. `R0()` becomes `onDestroyView()`, with the super call still first, followed by clearing the listeners on `closeButton`, `playPauseButton` and `playLabelView`.

`TitledFragment` probably now declares an abstract title-resource getter. This fragment builds its title in `getTitle(Context)`, so I return 0 instead of inventing a string resource. I still need to confirm that the base class treats 0 as "no resource" and falls back to `getTitle`, not handing 0 to a resource lookup. The stretch launcher I switch to the renamed `startStretchActivity` with the same arguments. Keeping a thin alias under the old name would only hide stale callers.

Tests should pin down the following. Finishing with a result sets the boolean extra on the activity. Destroying the view detaches all three listeners without touching a null view. With `actionType` 0, tapping the start button launches the stretch activity and then posts the close. The title comes through `getTitle`.